If a listener asks for another data update from inside its failure callback, that retry joins the update that just finished instead of starting a new one. The retry never gets a real outcome of its own and no new request goes out. Each retry from a callback should get its own fresh attempt.

In UpdateCoordinator, the listener that wraps the current composite calls super.onUpdateFailure or super.onUpdateSuccess first and only then sets currentGroup to null. The super call notifies the waiting listeners. So when a listener calls requestUpdate again from inside onUpdateFailure, currentGroup still points at the finished group, and the new request gets added to it. The group has already been notified, so the retry's outcome is lost and no second delta request is made. The fix is to clear currentGroup before delegating to super, on both the success and the failure path. That way a re-entrant requestUpdate builds a new group. I don't think a separate flag on the group is needed, since resetting the field first is enough.

I probably need a coordinator test in which a listener retries once from its failure callback. It should wait for two outcomes and check that GET /v1/data-bundle/delta/1 was received twice. The JS bridge exercises the same path. A backend-calls test with two update_data calls that each retry once from their errorHandler should then see four "No data" failures. This shows that each retry still gets an outcome of its own.